The login and sign-up presenters no longer compile against the reworked shared auth presenter base, which now exposes the empty-password message and the logging namespace through plain methods rather than Kotlin properties. The subclasses should build against it again, with unchanged behaviour.

Today LoginPresenter overrides emptyPasswordErrorId as a Kotlin property whose getter returns R.string.login_error_empty_password. In onCreate it calls super.onCreate first and only then assigns super.namespace to AuthPresenter.LoggingNamespace.SIGN_IN, so the base onCreate runs before SIGN_IN is set. SignUpPresenter does the same with LoggingNamespace.SIGN_UP. The base class now probably declares these as an abstract getter method and a setter method, likely because it is written in Java. Kotlin can still read a Java getter as a property, but a subclass has to override the method itself and can no longer override it as a val. So I override the getter as a function and call the setter directly.

I keep the ordering in onCreate exactly as it is, and I return the same string resource. The sign-up screen's resourceUtil.getLocationRequiredForSignup() call becomes a property read, probably because that utility now exposes a Kotlin property. I still need to check other subclasses of the base presenter for the same property overrides. A test should confirm that sign-in logs under SIGN_IN, that sign-up logs under SIGN_UP, and that the login empty-password error still shows login_error_empty_password.